The CAD state holder file has its imports in one unbroken run, with no gaps between the android, project, java and kotlinx groups. It also still declares a private log tag with its own doc comment. The file should have grouped imports and no leftover tag, so it reads cleanly and matches the rest of the project.

Right now the imports go straight from the android ones into the com.lanmevan ones, then into java.io and java.util, then into kotlinx, with no blank line between groups. That makes the origin of each dependency harder to scan. After the imports comes a top-level private const TAG, "LanmeVan-Cad", with a doc comment saying only code in this file can use it. This is a tidy-up pass with no change in behaviour. I'll put a single blank line between each import group and delete the TAG declaration together with its comment, so no stray blank or comment is left above the class doc.

The risk is the tag itself. If any Log call in this file still names TAG, deleting the constant either breaks the build or quietly binds that call to some other TAG visible in the package. Before I remove it I need to check every Log use in the file, since android.util.Log stays imported. If a call still needs the tag, I'll pass it explicitly.

No test changes should be needed. A clean compile, with the CAD open and load paths unchanged, is the real check.